SpaceNode takes its map of node factories as a Metro Provider type, which ties its constructor to the DI library's own wrapper type. The node should just take a plain lazy lookup of that map, which is easier to pass in and fake in tests. The map must still be read lazily, because it holds this node's own factory.

SpaceNode is an assisted-injected Node. Its nodeFactories parameter is a Provider of a map from KClass to AssistedNodeFactory, and the comment explains why it is a provider and not the map itself: the map includes this node's own factory, so taking it directly would create a cycle. That laziness has to stay. I only want to drop the dependency on dev.zacsweers.metro.Provider in this class and use Kotlin's function type, which returns the same map when invoked. I'm not replacing the provider with an eager Map, because that would bring the cycle back. Probably Metro can inject a function type in place of a Provider, but I still need to check that it resolves this parameter correctly.

Call sites inside the class probably use invoke syntax or the call operator, which still work with a function type. I'll still look at them and at anything outside that builds SpaceNode by hand, such as tests or other graph bindings, which now have to pass a lambda. A test should check that the graph still builds with this parameter and that the map is read only when it is invoked, not when the node is created.